The no-connect screen for the MyFitnessPal link can crash in a few edge cases. If the connect/install button is tapped before the first status result arrives, or the disconnect button is tapped before the connection type is known, the app crashes. If the connection request finishes after the user has left the screen, it also crashes. After a successful connection, the "last synced" text shows stale information because it reads the previous connection. Taps made too early should do nothing, late completions should not crash, and the sync text should reflect the new connection.

Right now the main button's onClick switches directly on mfpStatus. mfpStatus is null until the first status result comes back, and a switch on a null enum throws. The disconnect listener calls remoteConnectionType.getDisconnectStr() with no null check. The code comments assume the connected layout can only appear after the status check, but that does not guarantee the type has been resolved. The fix I want is small: in each listener, return early when the value is null. The tap then does nothing, and the user can tap again once the data is in. I don't want to default to some status, because guessing would send the user down the wrong flow.

The connection callback's onCompleted calls getHostActivity() without checking isAdded(), unlike onCanceled. If the fragment is detached when the request finishes, that call fails. I'll guard the spinner call and the setMfpStatus call with isAdded(). The toast uses appContext, so it can stay unguarded. There is also an ordering bug. setMfpStatus(MFP_CONNECTED) runs before remoteConnection = entity, so updateSyncTimestamp inside it reads the old value, which is null after a disconnect. Assigning remoteConnection first fixes that. I'll store the entity even when the fragment is detached, because it is just a field and costs nothing.

Tests should cover four cases. A tap on either button while its value is null must not throw and must show no dialog. onCompleted with no error on a detached fragment must not throw. On an attached fragment with a prior null connection, the sync timestamp must come from the new entity. The error path's toast and logging should behave as before.